When DailyBookActivity is recreated, for example after a rotation or after the process is restored, a second daily book fragment gets stacked into the content container on top of the one the system restored. The screen should show exactly one fragment, and the restored one should be reused.

In onCreate, DailyBookActivity always builds a new DailyBookFragment through newInstance(this.type, ""). It then checks isAdded(), but a brand-new instance is never added, so the transaction that adds it to R.id.qs_home_content always runs. On recreation the FragmentManager has already restored the previous fragment into that container. We end up with two overlapping fragments, and our field points at the copy that wasn't restored.

My fix is to ask the support FragmentManager for whatever is already in R.id.qs_home_content by calling findFragmentById. I create a new instance only when that returns null. After that, the existing isAdded() guard does its job and skips the add for a restored fragment. I could have branched on savedInstanceState being null instead. Looking up the fragment directly also keeps this.dailyBookFragment pointing at the live instance, which later code probably depends on. One assumption is that whatever sits in that container is always a DailyBookFragment, because the cast relies on it. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same one the field references.